The positional slot ids (primary through septenary) in the SlotIds interface are wired by default to the named ids in declared order. That mapping isn't known to be right, and it can send a side chain control to the wrong id. Until the real mapping is known, these ids should default to "unset" so each app supplies its own.

Right now each positional default in SlotIds just forwards to a named getter in declaration order. getPrimaryId returns getOpenId, getSecondaryId returns getCloseId, and so on through getSeptenaryId returning getLoadId. The comment claims this is how the side chain section builder names them, but which named id each position corresponds to isn't actually known. The new comment records a concrete risk: going by declared order, a filter type would land on 0x1009, the compressor's parallel main level in the same object. A silent wrong mapping is worse than no mapping.

I could try reordering the forwards, but that only swaps one guess for another. So every positional default returns -1, and an implementer has to override it with the app's real value. The named getters are untouched. Any caller that reads these defaults needs a look to confirm it treats -1 as unset rather than as a real id. A test should pin that an implementation without overrides gets -1 from all seven positional getters, not its named ids.